In MyAdScreen, two names are unclear. The constructor takes the Pindot instance as `gam`, and the sprite object for the ad image is called `run`. Both names hide what they hold. Rename them so the screen reads plainly, without changing its behaviour.

The MyAdScreen constructor takes `Pindot gam` and assigns it to `this.game`. Further down, the method that builds the ad image creates a SpriteGameObject named `run`. It positions the object at the viewport's top edge, gives it the sprite batch, sets its scale to 0.4, animates the scale to 1 over 0.15, and adds it to `renderables`. Neither name says what it holds, and `run` reads like a Runnable or a verb. I rename the parameter to `game`, which matches the field, so the assignment has to stay `this.game = game`. The ad sprite becomes `sgoAdImg`, following the `sgo` prefix used for SpriteGameObject fields elsewhere, such as `sgoTitleTextShadow`.

Both names are local: one is a constructor parameter and the other a method variable. Nothing outside the file refers to them, and callers pass arguments by position, so no other code has to change. Behaviour stays the same. A test is hardly needed. A compile check and a quick look at the ad screen, where the image should still grow from 0.4 to full scale at the top edge, are enough.